There is no check that every module entry declared in the build can actually be opened through PluginController by its plugin key. An entry could be declared with the plugin category and a PLUGIN_PACKAGENAME key and still fail to open, or open the wrong activity, and nobody would notice. We want a test that walks all declared module entries and confirms each one opens the right activity.

The existing tests in PluginControllerTest exercise single plugins, for example checking that a package-removed broadcast clears a key so queryPlugin returns null. Nothing sweeps the whole set of declared entries. Each entry is an activity matching ACTION_MAIN plus the "oms.mmc.fortunetelling.category.PLUGIN" category, carrying its key in the PLUGIN_PACKAGENAME meta-data. I want to query the package manager for exactly those, with GET_META_DATA, and for each one call PluginController.openPlugin with the key. Then I read the next started activity from the Robolectric shadow and assert its class name equals the declared activity name.

Some declared entries probably point at classes not yet compiled into this build. So I try Class.forName on the activity name first and skip the entry if it is missing, rather than failing. That skip could hide a broken scan that finds nothing at all. To guard against that, I count the entries that open and require at least 8. Assertion messages carry the key so a failure names the module. Only the test file needs new PackageManager and ResolveInfo imports.